AdsController gives callers no way to read the remote config that the SDK has already synced. Code that wants remote settings, ad or otherwise, has to reach into internal state on its own. Callers need a simple read from the controller, returning an empty map until a sync has happened.

AdsController extends AdsManager and already wraps several helpers, such as the coroutine-backed delay calculation and trackEvent. It exposes nothing about remote config, though. RemoteConfigManager holds the synced values in a field oddly named pendingCallbacks, a HashMap<Any, Any>. Because that name says nothing about config, a caller is unlikely to find it or trust it. I want one accessor on the controller that returns that map directly, typed as HashMap<Any, Any>, with a comment that explains where the data lives and that it stays empty until synced.

Returning the live map, not a copy, matches how the rest of the code reads shared state, and it avoids stale snapshots. The cost is that callers can mutate it, so I document that it is the synced config and not a scratch map. I also still need to confirm that pendingCallbacks is non-null and starts empty before any sync, because the comment promises that. A test should check that the accessor returns an empty map before a sync and then reflects the entries that RemoteConfigManager stores.